On the order detail screen, business-opportunity orders (publishType other than 1) lose their "已完成服务" slider text once the status check runs. They end up with the recycle-order or regular-order wording and layout instead. The slider should keep the correct action so the technician is not misled.

The first setup block for business-opportunity orders sets the slider to "已完成服务" and hides the normal layout. The comment beside it says why that does not hold: checkOrderStatus runs afterwards and replaces the slider text for status 2 and 3. In that later branch the only split is on getType(). A type 1 order gets "我已上门", and other types get their own wording and price handling. The business-opportunity text is therefore overwritten, and the tvConfirmTime and tvAddPrice visibility can be wrong too.

I can put the business-opportunity case first in that status branch, before the getType() checks. It sets "已完成服务", shows tvConfirmTime and hides tvAddPrice. The other option is to skip checkOrderStatus for these orders, but that would also skip the visibility setup it does for stSlide, tvOperate and viewLine. The earlier comment then no longer describes the behaviour, so I delete it. A test should open a business-opportunity order in status 2 and in status 3, ideally one with type 1. It should check the slider text, that confirm time is visible and that add price is gone. A recycle order with publishType 1 should still show "我已上门".